Several date-range report summaries build their rows with the wrong result mapper, so screens that observe them show mismatched or missing figures. Each query should turn its rows into the shape its own callers expect, so every report shows the right numbers.

In the report DAO, each of these summary methods binds the start and end dates into a prepared query. The end date is bound at position 2 when present. Each method then asks the invalidation tracker for LiveData on the "journal" table, non-transactional, with a callable that maps the cursor. SummaryRowsQuery, LocationEntryListQuery and DateAmountSummaryLoader are attached to the wrong methods, shifted one place around the three. As a result, each query's columns are probably read by a mapper written for a different column set and row type. The fix is to put each mapper back on the query it belongs to: DateAmountSummaryLoader on the first, SummaryRowsQuery on the second and LocationEntryListQuery on the third. I prefer this to changing the mappers to cope with foreign columns, because the SQL and the mappers already agree once they are paired correctly.

The loaders that call the DAO need to point at the matching methods too. In the same change, CustomerSearchLoader, SupportListLiveData and SupportFListLiveData are pointed at different DAO methods. The dilam/pelam amounts in BakiRowAdapter are swapped, and the MALIK_DILO/MALIK_NILO values in TKEnum are swapped. For tests, I would insert known journal rows, observe each method over a date range, and check both the row type and the field values. I would cover both the bound end date and the branch where no end date is given, and check that a later write to journal re-emits the result.